Across the view-binding classes, required typed views are bound through a helper called Utils.a. From the name alone, a reader cannot tell what it does or how it differs from findRequiredView. Every typed, required binding should instead call a helper whose name says it finds a required view and casts it to the expected type. Binding behaviour must stay the same, and the code should become readable and consistent.

In LockedActivity_ViewBinding, the untyped required views such as mLayoutBuyBundle and mLayoutSubscribe go through Utils.findRequiredView. The three price TextViews (mTvPriceBuy, mTvPriceBundle, mTvPriceSubscribe) go through Utils.a with the same source, id and description arguments plus TextView.class. The cryptic name hides that this is the typed counterpart of findRequiredView. The same pattern appears in many adapter view holders and in ChooseMediaActivity_ViewBinding. I am renaming the call sites to Utils.findRequiredViewAsType and keeping the argument list unchanged. I prefer this to switching to findRequiredView plus a manual cast, because keeping the type-checked helper keeps the clearer failure message when an id resolves to the wrong view class.

The Utils class probably needs to expose findRequiredViewAsType with the old signature, and I still need to check that. Every caller of Utils.a has to move at once, or the build breaks. The optional btn_close lookup through findViewById and its null check stay as they are. A test should inflate the locked layout and assert that the three price fields are bound TextViews. It should also check that a missing required id still throws with the field description in the message.